The ad and consent code in ScreenActivity (and the other activities that show banners) goes through the project's own AdsInitListener/AdsInitStatus wrappers and calls consent methods by unclear one-letter names such as h(), c(), j(), i(), m() and n(). This makes the flow hard to read, review and maintain, and keeps the code apart from the documented Mobile Ads and consent APIs. Ad startup and the EEA consent flow should use the public SDK types and method names, with unchanged behaviour for users.

Right now loadAds in ScreenActivity calls MobileAds.initialize with an anonymous unnamed.AdsInitListener whose onInitialized(AdsInitStatus) does nothing. The consent path checks consentInformation.h() before switching on the ConsentStatus. The consent form listener overrides c() and calls consentForm.n() when the activity is not finishing. The builder is set up with j() and i(), then built and started with m(). With names like these I can't tell at a glance which call loads the form and which one shows it.

I'll swap in OnInitializationCompleteListener and InitializationStatus from the SDK's initialization package and drop the unnamed imports. Then I'll map each call to its documented meaning: isRequestLocationInEeaOrUnknown, onConsentFormLoaded, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. This file already calls build(), so the builder line stays as it is. FlashGrilActivity, FlashCompassXoayActivity and StartActivity have the same pattern, and the first two still call g() to build, so they need the same renames. StartActivity's init block is behind a condition that is always false, so it never runs, but it still has to compile after the imports go away. The unnamed wrapper classes may still be used elsewhere, and I need to check that before deciding whether to delete them.

None of this should change behaviour. The empty init callback stays empty, and the isFinishing guard before showing the form stays. A check should confirm that an EEA-or-unknown user with PERSONALIZED status still gets loadAds(true). It should also confirm that a status that needs a choice still loads the form and shows it only while the activity is alive.